Loading the wallpaper list can fail silently. When the network request fails, or the server answers with a "success" value other than 1, the listener is never told, so the screen may wait forever with no error. Every failed load should be reported to the listener as a failure, the same way malformed JSON already is.

Right now doInBackground catches an IOException and returns null. onPostExecute then skips parsing when content is null and calls neither listener method. Likewise, when the JSON parses but "success" is not 1, the if block is skipped and nothing is called. Only a JSONException, or the existing branch inside the success path, reaches onLoadFailed. The comments even describe these silent paths, so the gap is known but still wrong for callers waiting on a result.

I'll add an else to the success check and an else to the null-content check, each calling listener.onLoadFailed(), and update the two comments. Another option would be to throw or use a sentinel string from doInBackground, but reporting failure at the point of decision in onPostExecute matches how the JSONException case already works. The generic catch (Exception e) is still empty, which I'm leaving alone. Callers of onLoadFailed probably need a look to check they handle the new calls. Tests should cover three cases: null content, success of 0, and a valid success of 1. The first two should fire onLoadFailed exactly once, and the last should not.